The adapters behind the main feed are hard to read because their parameter names say nothing. In MainRecyclerAdapter, onCreateViewHolder takes its view type as a bare `i`. It then compares `i` against 100, 1 and 2 in several branches to pick a layout, so a reader has to trace back to work out what `i` stands for. setAlias takes a parameter called `type` even though it sets the alias field. The same bare `i` appears in RelatedListAdapter's onCreateViewHolder. Parameters should be named for what they hold so the layout-selection logic reads plainly. No behaviour should change.

Right now MainRecyclerAdapter.onCreateViewHolder receives the RecyclerView view type as `i`. It returns null when `alias` is null. It inflates item_loading when `i == 100`, and otherwise switches on `alias`. Inside that switch, `i == 1` selects the banner layout for "cover" and the focus-group layout in the default case, and `i == 2` selects the brands header. In the mini-style cover grid, `i == 1` also hides text_like_num. Every one of these branches hinges on a value whose name hides its meaning. setAlias has a similar problem: it names its parameter `type`, which is easy to confuse with the view type in the same class.

The fix is to rename, not restructure. I'll call the view-type parameter `viewType`, matching the RecyclerView.Adapter convention, and update each comparison that uses it. I'll call setAlias's parameter `alias`, so `this.alias = alias` reads directly. I could go further and pull 100, 1 and 2 out into named constants. That would touch getItemViewType and probably other places, and it would widen what should be a pure readability change, so I'm leaving the literals alone for now. RelatedListAdapter gets the same `viewType` rename for consistency. Other adapters in the project may have the same bare `i` and are worth checking.

Edge cases mostly come down to completeness. Every use of `i` inside onCreateViewHolder has to be renamed, or the code won't compile, so the compiler will catch any I miss. Nothing else in the method declares a local named `viewType` that would clash, so I don't expect shadowing. Renaming setAlias's parameter to `alias` does shadow the field, but the assignment uses `this.alias`, so the field is still what gets set. These are parameter names only, so callers passing arguments by position are unaffected.

No behaviour changes, so no new test is strictly needed. If there is adapter coverage, it should check three things stay the same. View type 100 still yields the loading layout, whatever the alias. View type 1 and view type 2 still yield the banner, focus-group and brands-header layouts in their respective alias branches. setAlias still stores the given string and returns the adapter for chaining.